The shortlist more-menu still calls a StringUtils comparison that the other cart and shortlist screens no longer use. The menu should use the same shared case-insensitive check for the enable_shortlist and show_named_wishlist_app flags, so that it compiles and behaves the same as the rest.

In ShortlistMoreMenuClickListener, the move-item visibility block compares enable_shortlist and show_named_wishlist_app to "Yes" through StringUtils.equalsIgnoreCase, passing a third argument of true. The companion code is settling on StringUtils.equals(value, "Yes", true), where the boolean turns on case-insensitivity. This appears in MoreMenuClickListener, the V3 activity (now importing app.text.StringUtils) and the V2 activity. This listener should follow the same form, so I switch both calls to equals with the same arguments. The condition logic stays as it is: items 2131363449 and 2131363448 are hidden only when both flags match, and otherwise shown per source group.

I keep the helper instead of calling equalsIgnoreCase on the result of settings.get. The helper probably tolerates a missing key, while the direct call would throw on null, though I still need to confirm its null handling. I also need to check which StringUtils this file imports.

A test should cover three cases. With both flags set to "Yes" in mixed case, both move items are hidden. With either flag off, the else branch runs. With a missing key, the menu opens without a crash.